In MainTest, the offline item-click check asserts with assertEquals(null, …). Replace it with the dedicated JUnit null assertion so the test reads clearly and reports a clearer failure. This matches a cleanup of other tests that swap generic equality checks for intent-specific assertions.

In the MainTest offline case, the test sets the active network info to null and performs a click on the list view's second child. It then checks that no activity was started by writing assertEquals(null, shadowOf(main).getNextStartedActivity()). That works, but the intent is hidden behind a generic equality call. assertNull says plainly that no next activity is expected, and its failure message is probably clearer. I want the same style across the test suite. The other tests are getting the same treatment, such as assertTrue in place of assertEquals(true, …) and assertFalse in place of assertTrue(!…).

In this file the change needs a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. The dialog checks that follow remain the same, and the test's behaviour does not change. The test already pins down the two outcomes that matter: no activity starts, and the connection-check dialog is shown with str_check_connection.